The step 2 register screen carries some needless noise. The victim toggle listener spells out the full android.widget package for CompoundButton in some places but not others. The child-click handler also recomputes the group id when it opens the selector. The code should read consistently, with behaviour unchanged.

The changeChecker field is declared and its onCheckedChanged parameter typed as android.widget.CompoundButton. The same statement already instantiates plain CompoundButton.OnCheckedChangeListener, so the short name must already resolve in this file and the qualification adds nothing. I'll use the simple name in both places. The radio-pair logic stays as it is, including the re-entrant setChecked(false) calls that do nothing.

In the child-click handler, the fake last item with id Constants.FAKE_LAST_ITEM_ID calls showSelectorFragment with (int) expandableAdapter.getGroupId(groupPosition). The handler probably already holds that same group id in listId, so I'll pass listId. Before that I need to confirm listId really is derived from getGroupId for this groupPosition, or the selector could open for the wrong list. A test should check that tapping the fake last item in each group opens the selector with that group's id.